The Unionpay payment code has misspelled identifiers: the entity accessors are named getGetwayList and getGetwayResult, the model's parser is jsonToBeanLit, and a few locals are misspelled too (requesdUrl, jsonLessionData). These names make the code harder to read and search for. They should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments. Behaviour must not change.

In UnionpayChoiceModel, the private parser jsonToBeanLit builds gatewaylist from a reply whose resultcode is "0". The public overrides getGetwayList and getGetwayResult return gatewaylist and gateway. These accessors implement the UnionpayResEntity interface, and UnionpayChoiceFragment reads getGetwayList in its GATEWAY branch. Comments in the model also name getGetwayList. So this is a pure naming fix. The parser becomes jsonToBeanList, the accessors become getGatewayList and getGatewayResult, and the comments follow. Because the accessors are declared in the interface, the interface and every caller have to be renamed together. Otherwise the @Override annotations break the build. I'll search the whole project for other implementers or callers of the old names before I finish.

I'm keeping the scope to spelling. I'm not touching the known quirks: a parse error is only logged, success is still reported, and next() doesn't parse. Those are separate concerns. While I'm in the area, I'll rename the misspelled locals requesdUrl in UnionpayPayModel and jsonLessionData in UnionpayBindCardModel, to requestUrl and bankJson. No test should need new assertions. The existing flow should compile, and the fragment should still get the parsed list after a GATEWAY response.